The application class's getter for the signed-in user is named getUser_2, which is unclear and reads like a leftover duplicate. Every caller that passes the user into TrackAPIManager requests should use a clearly named accessor. This keeps the code readable without changing any request behaviour.

In the geofence dialog, geoCreate and geoUpdate get the user from application.getUser_2(). The same getter feeds many other TrackAPIManager calls across route, trip, history, position and geo screens. The name says nothing about which user it returns. The suffix suggests an older "user" accessor that may still exist, and someone could easily call the wrong one. I'm renaming the accessor to getCurrentUser rather than adding a wrapper beside the old name. Keeping both names would leave the ambiguity in place.

A rename has to reach every call site at once, or the build breaks. I'll update this dialog and all the fragments and dialogs that call it. I still need to search for any remaining getUser_2 references, including in the application class itself and any other helpers. Behaviour shouldn't change: the same user object goes to the same calls with the same request codes. So the test that matters is a clean compile with no getUser_2 left, plus a quick check that creating and updating a geofence still reaches onResponse with type 0.